The start test currently also checks that JPush push is initialised and not in debug mode. This mixes push setup into the login-start tests. This suite should cover only the start and the two kinds of login: password and fingerprint. Push initialisation should be checked elsewhere, probably alongside the rest of the push work.

Right now the test class's doc comment claims jobs 1 to 3 plus the start of job 30. The startInitsPushThenOpensLogin test asserts JPushInterface.isInited(), asserts that JPushInterface.isDebugMode() is false, and then checks that the splash leads to LoginActivity. The push assertions belong to job 30, not to the start-and-login jobs. Leaving them here ties this suite to the JPush SDK, so a push change can break a login test.

I'll drop the JPush import and both push assertions. I'll rename the test to startOpensLoginWhenLoggedOut so the name says what it checks, which is that afterSplash() returns "LoginActivity". I'll also trim the class comment to jobs 1 to 3. The push-init checks shouldn't just disappear, so I need to make sure a push-focused test elsewhere asserts isInited and non-debug mode. That is probably part of the other changes, but it still needs a look. This test should pin down only the logged-out route from the splash to the login screen.